The presenters' network calls are full of boilerplate. Each one either wraps a one-line success handler in an anonymous BaseObserver subclass or repeats the same subscribeOn, doOnSubscribe, loading-dialog and dismiss chain by hand. That makes the presenters long and easy to get subtly wrong. Every request should read as a single short statement that says what to call and what to do with the result, with unchanged behaviour.

In BindWxPresenter, getCode, bindWx and login already go through RequestPresenter's request helper. Each one still builds an anonymous BaseObserver whose only override is onHandleSuccess, which forwards the value to getView().onGetCode, onBindWx or onLogin. That anonymous class is pure ceremony. Other presenters, such as LoginOrRegisterPresnter, NewFullStaffPresenter and ThreePostsPresenter, still extend BasePresenterImpl and inline the whole scheduling and dialog chain. So I am moving them all onto RequestPresenter, and request needs to accept a plain success lambda. It should probably be a single-method callback that is generic in the observable's element type, so that s, memberId and entity infer String, String and UserInfoEntity without casts. Once that is in place, the UserInfoEntity and BaseObserver imports here become unused and go away.

I prefer this to keeping the anonymous-observer form. The error handling, disposable registration and dialog handling live once in RequestPresenter, so each call site only states its success path. Some callers need to run without the loading dialog, such as the log uploads and background loads mentioned in the other presenters. RequestPresenter therefore probably needs a variant for that, which I still have to confirm. Tests should check three things. Each view callback receives exactly the value the call emits. The loading dialog is shown and dismissed on both success and error where it was before. The subscriptions are still added for disposal when the view detaches.